The click-handling code for the followers list and for deleting quick replies uses placeholder parameter names like $noName_0 and $noName_1. These names say nothing about what the argument is. Anyone reading or debugging the single-click throttling path has to work out from the types which argument is the adapter and which is the clicked view. The quick-reply delete handler also copies pos into a local variable that adds nothing. I want these parameters to have meaningful names and the redundant local removed, with no change to click behaviour.

Today aroundOnItemClick in FollowersItemClickListener takes a BaseQuickAdapter named $noName_0 and a View named $noName_1. Those two are passed unchanged to performItemClick on every path that runs the click. These are the disabled-aspect path, the SingleClick-annotated method path, the null-view path, the first click with no stored tag time, the path where isIntervalElapsed is true, and the catch-block fallback when the throwable came before anything ran. performItemClick's own view parameter is also $noName_1, while its adapter parameter is already named adapter. The names hide what flows where. This matters in a method whose control flow is fiddly, with the ran flag deciding whether to rethrow or to fall back.

The plan is a pure rename. In aroundOnItemClick, $noName_0 becomes adapter and $noName_1 becomes clickedView, and every forwarding call is updated to match. In performItemClick the view parameter becomes view. I could also rename $this, but it is the receiver of the static helper and at least says what it is. Renaming it would touch far more lines for little gain, so I leave it alone. I'm also not reworking the throttling logic, the tag-based last-click time, or the catch handling. Those are separate concerns, and mixing them in would make the rename harder to review.

The quick-reply delete listener has the same placeholder pattern in onItemChildClick. There I rename the parameters to adapter and view and drop selectedPosition, indexing getData() with pos directly. The comment notes that an out-of-range pos throws rather than being ignored, and that the adapter comes from the activity. That stays true, because the lookup expression is otherwise unchanged. Other listeners woven by the same aspect probably carry the same names and still need a look so the naming ends up consistent.

Since this should be behaviour-neutral, the worth of a test is in pinning that down. A test should confirm that a first click invokes performItemClick and stores the elapsed-realtime tag. It should confirm that a second click inside the interval is dropped and leaves the stored time as it was. A click on a method annotated with SingleClick should run immediately. When the aspect is disabled, the click should pass straight through. Each of these should check that the same adapter and view instances reach performItemClick. For quick replies, a test should check that deleting at a valid position calls delete with that item's id.